The binding class for the generic product list item (ViewListPgGenericProductItemBinding) and its sibling binding classes depend on an interface and a child-lookup helper from a package named V1, with unclear names like a_2 and b_2.a. They are hard to read and sit outside the standard view binding library the rest of the UI code expects. These bindings should be ordinary AndroidX view bindings, so callers and tooling can treat them as standard. The bound views and the behaviour when a required child id is missing must stay exactly as they are.

Today ViewListPgGenericProductItemBinding implements a_2 from V1. In bind it looks up optionDivider, optionProductTitle, optionProductdescription and optionProductsubtitle through b_2.a(rootView, id), and it breaks out of the missingId block when any lookup returns null. It treats the LinearLayout root itself as optionProductInfoLayout. The class reads exactly like a standard view binding, but its contract goes through these unclear V1 types. So anything that expects androidx.viewbinding.ViewBinding cannot accept it directly.

I'll make the class implement ViewBinding and route each lookup through ViewBindings.findChildViewById, which takes the same root and id. That keeps the change mechanical: same ids, same order, same null checks, same break to missingId. I'm keeping the explicit TextView casts even though findChildViewById is generic. They are harmless, and they keep this file in line with the other bindings that already cast. I probably shouldn't touch the V1 types themselves until every binding has moved off them, because other code may still use them.

The same swap has to happen across the sibling bindings: the basket item, the info tooltip, the send-money favourites detail, the option button grid item and others. A test should inflate the generic product item layout, call bind, and check that getRoot returns the LinearLayout and each field holds the right child. A second test should remove one required id, such as optionProductsubtitle. It should confirm bind still fails the same way it does now, and the missingId handling probably reports the missing id's name.